Comparing two AuthRelation objects with equals throws a NullPointerException when this object has a list of additional auth periods and the other object has none (null). Equality should instead return false in that case, so comparisons never crash on differing data.

In the equality check of AuthRelation, once the earlier fields match and our additionalAuthPeriods is non-null, the code compares its size with correctOther.additionalAuthPeriods.size() straight away. When the other object's list is null, that call throws a NullPointerException instead of treating the objects as unequal. The existing comment already admits the gap. The smallest fix is to require correctOther.additionalAuthPeriods to be non-null in the same condition that compares the sizes. Then a null list on the other side makes the size test fail and the objects do not match. I keep the order-independent matching loop as it is.

I am not touching the case where our list is null and the other is non-null. That path probably sits in an else branch I still need to look at. A test should check that equals returns false, with no exception, for a non-null list against a null one. It should also check that equal lists in a different order still compare equal.